When a view is told to blink a set number of times, the count the caller passes is not what the animation uses. Only -1 (blink forever) behaves as asked; any other number is replaced by a different value, so a blink meant to repeat three times does not repeat three times. Callers should get exactly the number of repeats they ask for, and once those finish, the view should show its own background again. Highlights that run too short or too long mislead users about what is being flagged.

In createBlinkAnimator the ObjectAnimator on "backgroundColor" gets its repeatCount from a conditional: -1 becomes ObjectAnimator.INFINITE, and every other value becomes repeatCountFinal instead of the repeatCount parameter. The comment even says "any other count uses repeatCountFinal", so the caller's number is thrown away unless it is -1. I still need to check where repeatCountFinal comes from and whether anything else relies on it. The parameter is already in scope, and INFINITE is the sentinel for -1, so the fix is to pass repeatCount straight through in the else branch and reword the comment. I prefer that to working out a new repeatCountFinal, because the caller's own value is what we want. The INFINITE path and the repeatMode and onReset wiring stay as they are.

Edge cases: a count of 0 should now mean one run with no repeats, which is standard animator behaviour. A negative value other than -1 would reach the animator unchanged, and I should probably check whether any caller passes one. Restoring the background depends on the onReset listener firing when the animator ends, so a finite count must actually end.

The test belongs in PropsModeTest, beside the other Robolectric tests. It sets an own GradientDrawable on a plain View, calls startBlink with a repeat count of 3, and idles the main looper in 100 ms steps, capped at 10 s, until the background is that same drawable again. It then checks with assertSame that the original drawable is back, and that at least 3600 ms have passed. Three repeats are four runs of 0.9 s. Robolectric ends an endless animator after one repeat, at 1.8 s, so the time bound is what tells an honoured count apart from one that was swapped out.